The leave type filter in the leave list builds its "busy" and "sick leave" options with the literal numbers 1 and 2. Those values must stay in step with the leave types defined where leaves are created. Otherwise filtering can silently request the wrong type.

The filter list in LeaveListActivity holds three ListItemObject entries. Index 0 is "all", and the busy and sick-leave entries carry the magic numbers 1 and 2. A nearby comment says index 0 leaves leaveType at 0, so no leaveType is sent, while 1 and 2 are sent as given. The ids therefore go straight into the request. If the meaning of those codes ever changes in LeaveActivity, this list drifts and the filter asks for the wrong leave type without any error. I'll reference LeaveActivity.TYPE_MATTER and LeaveActivity.TYPE_DISEASE so there is a single source of truth. I am not introducing new constants here because LeaveActivity already defines them for creating leaves.

The "all" entry keeps its literal 0, because 0 means "no filter" and is not a leave type. Before relying on the comment, I should confirm that TYPE_MATTER is 1 and TYPE_DISEASE is 2. If either differs, the request behaviour changes and the comment needs updating. I should also confirm neither constant equals 0, since 0 would be read as "all". A test should check that choosing each filter sends the matching constant, and that "all" sends no leaveType.